The rankings test never checks the battle tab. I want it to show that a player who wins a battle ranks above a player who has fought one but won none, and above one who has no battles. The order should follow the battle counts the tab shows, with fewer battles lost breaking ties. Without this, a wrong ordering on that tab could go unnoticed.

The rankings test currently covers the other tabs and a date filter, then goes on to the time-out dialog, and nothing in it exercises the battle-score tab. To give that tab something to rank, I let olga train 20 units. She finds max's city through WhereAreYou and sends an AttackData march of 20 type-0 troops at it. I then advance the server past the march's remain_time plus 1000 so that the battle resolves. After that I click btn_plycbtscore and expect the order olga, max, Ann.

My reading of the shown counts is 1, 1 and 0. Olga and max each have one battle, so the tie between them is broken by battles lost, which puts olga first, and Ann has no battles at all. Attacking max's empty city keeps the result certain, with no combat randomness. The server-side ranking has to order by the battles it displays and then by fewer lost; that logic probably still needs checking or fixing. The existing shown helper fits, because it locates the three names in the list.